The rate dialog gives the user no clear picture of their choice. Tapping a star does not visibly mark the stars up to it as picked and leave the rest unpicked. The Rate and Exit controls also are not plainly presented as buttons someone can tap. The dialog should show chosen stars in gold and unchosen ones in grey, with Rate and Exit reading as real buttons, and a test should hold this in place.

The fallback test opens the rate dialog and checks that it shows. It then taps the fourth star's "rate"-tagged view inside adv_rate_star_container and expects the dialog to close. Nothing checks what the stars look like after a tap short of dismissal, or whether Rate and Exit look tappable. I'm pinning that down in the test. After tapping the second star, each of the five stars' current drawable should be a GradientDrawable whose color is 0xFFFFB300 for indexes 0 and 1 and 0xFFD6D6D6 for the rest. I read the drawable through getCurrent() so the check works if the star image is a state-list drawable that switches on selection.

Two things follow. The dialog's star drawables probably need to become state-aware shapes in those colors. A tap on star two must update the highlight without rating, while the existing tap on star four still closes the dialog. I check Rate and Exit through AdHost.assertTappable, the same helper the app wall test uses for its Download and Close buttons, so both tests state "tappable" the same way.